The backup URL fields in ServerConnection carry a stray "1" suffix (bakRegUrl1, bakAskUrl1, bakSendUrl1, bakStatusUrl1). There is only one backup URL per endpoint, and the constructor parameters that feed these fields are already named without the suffix. The numbering wrongly hints at a second backup and makes the assignments look mismatched. The fields should be named consistently with their parameters and primary counterparts, with no change in behaviour.

Each of the four endpoints (reg, ask, send, status) keeps a primary URL and one backup URL. The constructor takes bakRegUrl, bakAskUrl, bakSendUrl and bakStatusUrl, then stores them in fields ending in "1". In the connect path, when usingBakUrl is set, the backup fields are turned into URL objects. The trailing 1 is unclear. It implies a list of backups that does not exist, and it makes lines like this.bakRegUrl1 = bakRegUrl read as a possible typo. I want to drop the suffix so each field matches its parameter name and the primary fields regUrl, askUrl, sendUrl and statusUrl.

Once the names match, the constructor's assignments have to go through this. so the parameters don't shadow the fields. They already do, so nothing more is needed there. All other uses are in the else branch that builds r, a, s and st, and those need renaming too. The fields are private, so no other class can reference them and nothing outside this file breaks. I'm not adding a second set of backups or changing the fallback logic, because this is purely a naming cleanup. Behaviour stays identical: the primary URLs are used when usingBakUrl is false, the backups otherwise, and the port handling after that is unchanged. A test only needs to confirm that connecting with usingBakUrl true still builds transports from the backup URLs passed to the constructor.